The home screen's item decorations, including the purchase row spacing, refer to classes and methods with unclear one- and two-letter names (`ch`, `cv`, `a`, `c`) instead of the support library's RecyclerView API. The code is hard to read and probably won't build against the published library. The decorations should use the standard RecyclerView names, with the same spacing as now.

Right now `PurchaseItemDecoration` extends `ch` and overrides `a(Rect, View, RecyclerView, cv)`. It looks up the position with `parent.c(view)` and the item count with `holder.adapter.a()`. From the signature and usage, these are almost certainly `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`. I'll switch to those names and drop the `ch`/`cv` imports. I'm only renaming, not rewriting the offset logic. The first item gets the group left margin, the last gets it on the right too, a single item takes only the first branch, and with no adapter `count` stays -1 so the last-item branch never matches. All of that stays as it is.

This can't be done in one file. `HomeItemDecoration`, `ScrollStateListener`, both collection view holders and `HomeFragment` also refer to `ch` or call `recyclerView.a(...)`. Those need `RecyclerView.ItemDecoration` and `addItemDecoration`, and the adapter calls need `notifyDataSetChanged`. A test should check the offsets for the first, middle and last items, for a single item, and for a holder with no adapter.